Tapping the host's avatar in the live room header doesn't reach this screen's head-click handling, so the expected user action never happens. The tap should be handled here with the correct host user id, since this is the main way viewers reach the host from the room.

This file subscribes to `LiveUserHeadClickEvent` imported from the livebusiness common events package. The room header probably posts the event type from the live service module's common event package instead. Event subscribers are matched on the class, so the handler here never fires. The simplest fix is to point the import at `com.zentezo.zalnera.live.service.common.event.LiveUserHeadClickEvent`. Other code that uses the event in this file then binds to the type the header actually sends. I could bridge the two classes by reposting one as the other, or subscribe to both, but that adds glue. Anything in this module that still posts the old livebusiness class would stop reaching this handler, so those posters need a look.

The header's avatar tap reads the host's user id from the live service module's `LivePlayerHelper`, not from the business-side helper. `MainDataObserver` therefore also has to write `userPlus.user.userId` into that helper. It must do so in both branches where the guest user arrives, alongside the existing `setGuestId` call. The setter used there, `setOnlineCount`, has an unclear name. I need to confirm it really stores the value the header reads on tap. A test should pin down two things. A header avatar tap posted with the service-package event must reach this file's handler. The id it carries must match the user loaded by the observer in either branch.